In right-to-left languages, the move-to-board/section screen does not follow the reading direction. The pager that walks from "select board" to "select section" keeps left-to-right order, so swiping and the page order feel backwards to RTL users. The toolbar title, the back button and jumps to a given step should still treat the board list as the first step and the section list as the second, whatever the language. The picker pages also need to be owned by this screen's own fragment, not its host's, so that they live and go away with it.

Right now `MoveBoardSectionFragment` uses raw ViewPager indexes as logical steps. `changePagerItem` passes its position straight to `setCurrentItem`. The back button treats item 0 as "leave through `ConnectSingleTaskActivity.onBackPressed`" and item 1 as "step back one". `onPageSelected` picks the toolbar title from the raw position. With boards present, 0 is boards and 1 is sections. Without boards, the single page is sections. Nothing takes the layout direction into account, so RTL users get the left-to-right order.

I want a single mapping between the logical step and the physical page. When `CommonUtils.isRTLLanguage()` is true and the adapter exists, the page is `getCount() - pos - 1`. Otherwise it is `pos`. The mapping is its own inverse, so one private helper can convert in both directions. The back button converts the current item to a step, compares it, and converts the previous step back to a page. `onPageSelected` converts its position before choosing the title. `changePagerItem` converts its argument. When the adapter is first attached, I set the current item to the page for step 0, so RTL starts on the last physical index. Mirroring the adapter's own ordering instead would spread the logic around, and the callers would still need to know about it. Keeping the conversion in this fragment keeps it local. With a single page the mapping is 0 in both directions, so the no-boards case does not change. Before the adapter exists, the helper falls back to identity. I still need to confirm that the adapter's `getItem` returns the board and section fragments at the physical indexes this mapping expects.

While I'm here, two things in the adapter are wrong. It is built with `getParentFragmentManager()`, but pages nested inside a fragment belong in `getChildFragmentManager()`. The constructor also forwards the page count as the `behavior` argument to `super`, which mixes up two unrelated values. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` explicitly and keep the count in `numOfTabs`. Moving to the child manager means anything that finds the picker lists through the activity's `supportFragmentManager.fragments` must now also search each fragment's `childFragmentManager`. The row-picking helper in `PulseCommentRowScreensTest` needs that update.

Tests should cover three things. First, in RTL the screen opens on the board step with the "select board" title. Second, back from the section step returns to boards, and back from the board step leaves through the activity. Third, `changePagerItem(1)` lands on sections in both directions. Separately, the initial `setCurrentItem` runs before the page-change listener is registered. Whether the starting title is set elsewhere still needs a look.